Several files import Facebook SDK and Firebase classes under made-up local names: DialogPresenter appears as AppCallErrors, CrashShieldHandler as SafetyGuard or CrashGuard, CallbackManagerImpl as DefaultCallbackManager or CallbackManager, FacebookSdk as SdkContext, and so on. Anyone reading the sharing flow or the event-logging code cannot tell which library type is in play. Searching for a real SDK class misses its uses. One alias even reuses the name of a different SDK type. I want these library classes referred to by their real names everywhere, with behaviour left exactly as it is.

The context-menu share handler builds link content with a hashtag and creates an app call, falling back to a validation-error call through the dialog presenter. It reads the call's intent and request code under crash-shield guards, launches the dialog, and then rejects any callback manager that is not the SDK's CallbackManagerImpl by throwing a FacebookException. All of that logic is fine. What gets in the way is that every one of those SDK types is reached through an alias. LinkContent, Hashtag, AppCallErrors, SafetyGuard and DefaultCallbackManager are names that exist nowhere in the SDK. A reader has to keep jumping back to the import block to learn what a call really targets.

The same pattern is repeated across the other files I am touching, and it is inconsistent. In the runnable that logs codeless events, CrashShieldHandler is already imported under its own name. The classes it guards, though, are hidden behind ImplicitEventSender, EventLogger and SdkContext. In the config callback the same handler is called CrashGuard. In the share handler it is SafetyGuard. The worst case is the purchase success activity. There, CallbackManagerImpl is aliased to CallbackManager, while the view model imports the real com.facebook.CallbackManager interface under yet another alias. Two different SDK types end up looking alike or unlike depending on which file you open.

The fix is simply to drop the aliases and use the real class names at each use site. I considered keeping aliases but making them consistent across files. That still leaves grep and IDE navigation on the real SDK names incomplete, and it invites the same drift again. Real names are the one scheme that needs no convention. I am leaving the aliases on project-local classes, such as NetworkUtils imported as InputValidator or ViewUtils, out of scope. They do not hide a library type, and renaming them is a separate discussion.

The renames should be mechanical, but a few spots need care. First, a dropped alias could collide with another import of the same simple name. In the share handler I still need a look at whether anything else named ShareLinkContent, ShareHashtag or CallbackManagerImpl is in scope. In the activity, the field type and the constructor call both become CallbackManagerImpl, and I should confirm the file does not also import the CallbackManager interface under that name. Second, comments that quote an alias have to follow it. The note above the callback-manager type check mentions DefaultCallbackManager. The KDoc on the config callback's onCompleted describes CrashGuard. Both should name CrashShieldHandler and CallbackManagerImpl, or they will point at things that no longer exist. Third, the supertypes of the config callback, FeatureGate.Callback and LibraryVersion.VersionExtractor, must switch to FeatureManager.Callback and LibraryVersionComponent.VersionExtractor.

Nothing in the control flow changes. The order of guard checks, the exception message text, the reflective write to the in-app purchase manager's private enabled field, and the point where the callback-manager check throws after launching all stay as they are. That point comes after the dialog is launched, and I will not alter it here, since this change is only about naming.

Because behaviour is meant to be identical, a clean compile across all touched files is the main check. Beyond that, a test worth keeping would drive the share handler with a callback manager that is not CallbackManagerImpl. It should assert that the FacebookException with "Unexpected CallbackManager, please use the provided Factory." is raised. It should also confirm that the validation-error fallback still produces an app call when content creation fails, so that a mistaken type resolution after the rename would show up.